The app builds server addresses in many separate ways: several per-module config classes, and even hard-coded hosts in some screens. Task status polling, login, signup, uploads and the other calls should all get their base address from one shared place, so the server can be changed in one spot.

In this refresher, fetchTaskStatus builds its URL from ServerConfig.baseUrl() plus "api/task/status", with ServerConfig coming from a framework config package. Other modules do the same thing in their own way: some use an ApiConfig or ApiHost, some read a baseUrl property instead of calling a function, and some list models post to fixed hosts. As a result, pointing the app at a different server means editing many places, and any one that is missed keeps going to the old host. I am moving every caller onto the shared ServerManager.baseUrl() in shared.core.kit.server, and not patching each config class. Keeping the local configs would leave the addresses split across modules.

The paths are appended with no separator, so ServerManager.baseUrl() has to end with "/". This refresher swaps only the import and the base; the ids stay comma-joined. I still need to check that no other caller in the project uses the old ServerConfig. A test should assert that the request URL equals ServerManager.baseUrl() followed by "api/task/status", and that ids such as [3, 7, 9] are sent as "3,7,9".